The app tour can only open a route and capture the screen it lands on. That leaves flows that go past the first screen uncaptured, such as opening a contract and downloading it, or printing. I want a route to carry a sequence of visible labels to tap in order, for example /app/a|打开合同|下载. Each tap should act on whichever screen or popup shows that label, follow any screen it opens, and be captured. I also need the tour to be able to run with a USB printer of a chosen model attached (-Dtour.usbPrinter=MODEL). Downloads must also work, which the host currently cannot support because it has no media store.

Today the routes loop splits tour.routes on commas and treats each whole entry as a path. A leading slash goes to TheRouter, and anything else is an activity class name with extras passed as a query. The loop then runs thirty cycles of a 100 ms sleep plus an idle of the main looper, takes one shot, and moves on. A route therefore ends at its first screen. There is nothing that drives a click, so a flow like opening a free contract and then pressing 下载 never appears in the PNGs.

I'll extend the route syntax in place rather than adding a second property. A route's path is the part before the first "|", and every word after it is a tap. Keeping the taps inside the comma-separated route keeps each flow on one line and leaves plain routes unchanged. For each word I call AppStart.tap, which searches the windows from the topmost down for a shown TextView with exactly that text and climbs to the nearest ancestor with click listeners. That lets popups and dialogs take precedence. After the tap I wait up to a second in AppStart.next for a new activity. If one opens I follow it, and if not I stay on the current screen, since a tap may only open a popup or change the screen in place. Then I settle, shoot, and print the latest Toast's text when its view is a TextView, because toasts are often the only feedback a download or print gives. When a word isn't found I log "not shown" and still take the shot rather than failing, so one missing label doesn't abort the tour. The three-second wait repeats at every step, so it moves into a settle() helper.

Downloads go through MediaStore, which Robolectric's host lacks. So the routes run must register the HostMediaStore provider before navigating, by calling AppStart.hostMediaStore(). launch() also registers it, which covers the start path. The printer has to exist before a screen queries the USB manager. usbPrinter() therefore reads tour.usbPrinter and, when it is set, attaches the device after sign-in in the routes run, and after any sign-in in each start. The class comment needs the new syntax and the property documented.

Edge cases include a word that appears on several stacked windows, where the topmost should win. A label inside a view that isn't itself clickable must reach its clickable parent. A tap that opens nothing must keep the current screen. A test should pin down that a tap on a detail screen opens the download activity and that the file name shown matches the contract. The contract download test is probably the place for that.